Across the app, the login round trip is coded with a bare request code of 1. Activities pass 1 to CommonUtil.login, check for 1 in onActivityResult, and the login screen returns 1 as its result. Nothing ties these values together, so it is easy to break the flow by accident or collide with another code. The login request code should be one shared, named value used everywhere.

In TopicDetailActivity, tapping reply while logged out calls CommonUtil.login(this, 1). onActivityResult then checks requestCode == 1 together with CommonUtil.isLogin() before rereading the token and opening ReplyTopicActivity. The same literal appears in SubmitPostActivity, BaseDetailActivity, MyBaoLiaoActivity, FeedBackList and Main's switch, and LoginFragment sets 1 as its result. The existing comments even warn that "request code 1 must match". The real problem is that this contract lives only in the number. ActivityRequestCode already holds related codes such as ADD_SUBSCRIBE_LOGIN_IN, so the natural fix is to replace the literal with ActivityRequestCode.LOGIN_IN at every call site, in every result check, and in LoginFragment's setResult. A per-class constant would leave the same drift risk across files.

The main risk is partial migration. If one side keeps 1 while the constant holds some other value, the login flow breaks without any error, so every site has to switch together. Main's case list and any switch that uses LOGIN_IN as a case label also need it to be a compile-time int constant that doesn't collide with their other cases, such as 123 in Main. The duplicated requestCode branch in SubmitPostActivity stays unreachable as before. A test should pin down that logging in from the reply button still opens ReplyTopicActivity with a refreshed token.